The series VLC player fragment has confusing local and parameter names. The companion helpers that open the subtitle, audio and video track dialogs take a parameter called `player`, but it is the fragment. That makes `player.smartVlcPlayer.player` hard to read. The watch-history entry is held in a variable named `mh`. I want these renamed to names that say what they hold, with behaviour left exactly as it is. This is part of a wider readability pass over the player and observer code, so later fixes to track selection and history saving are easier to review.

Today `showSubtitleDialog`, `showAudioDialog` and `showVideoDialog` each take a `SeriesVlcPlayerFragment` named `player`. Each one builds a popup through `PlayerPopupFactory.createPlayerPopup`, sets a title, and maps the VLC player's spu, audio or video tracks into `TrackItem`s, with an empty list as the fallback. It then wires a `TrackAdapter` into the list view and calls the matching set-track method when an item is selected. Because the fragment itself is named `player`, the code reads `player.smartVlcPlayer.player?.setSpuTrack(...)`, where "player" means three different things in one expression. In the history coroutine, the `SeriesWatchHistory` built from the general profile and the current history is named `mh`. It is saved through `seriesVmDelegate.saveWatchHistory` and then posted to `seriesVmDelegate.watchHistory`.

The fix is a pure rename. The dialog helpers' parameter becomes `fragment`, because that is its type and role, and `player` is left for the actual VLC player. `mh` becomes `watchHistory`. That name matches the LiveData it is posted to and says it is the entry being persisted.

I could have restructured the three near-identical dialog helpers into one generic function that takes a track source and a setter. The code invites that. But it would change structure at the same time as names, which makes review harder, so I am keeping the change to naming only. `watchHistory` as a local does not clash with `seriesVmDelegate.watchHistory`, because that one is always qualified. Inside the `onItemSelected` lambdas, `fragment` is captured the same way `player` was, so capture behaviour does not change. The odd indentation on the subtitle adapter line stays as it is, apart from the rename.

Nothing semantic should move. The cast `as ArrayList<TrackItem>?` with the empty-list fallback stays. So do the `generalProfileStr!!` assumption and the save-then-post order of the history entry. The dialog titles "Subtitles", "Audios" and "Video Sizes" are unchanged. Callers pass the fragment positionally, probably, so renaming the parameter should not break them. I still need to check that no call site uses the named argument `player =`.

The same readability pass touches the related observers and adapters. In `VlcHistoryObserver` and `SeriesHistoryObserver`, the redundant local copies of `fragment`, `episodes` and `episodeKey` go, and opaque names such as `str`, `string` and `list2` get descriptive ones. `LoadingObserver` drops the unused `i7` local and gives its profile variables clearer names. `SettingsAdapter.bindItem` names its index `position`. All of these are renames or removals of redundant or dead locals, and they keep the logic identical.

There is no behaviour to pin down beyond what existing tests cover. Still, a useful check is that each dialog helper lists the tracks reported by the VLC player and calls `setSpuTrack`, `setAudioTrack` or `setVideoTrack` with the chosen item's id, then dismisses the dialog. A check for the history path would confirm that the same `SeriesWatchHistory` instance is passed to both save and post. A successful compile, plus those existing behaviours staying intact, is the real acceptance criterion for this change.